The EDI section helpers mishandle the end of a string. getDato always drops the final character of the last section, so "A+B+C" returns an empty string for section 2 instead of "C". Only a trailing ' terminator should be dropped. Separately, the tail kept after a target section is sometimes overwritten with just the string's final character, which corrupts the rebuilt segment.

In getDato, posFin starts at cadena.length()-1, so when the requested section is the last one the substring always ends one character early. That is right for a segment ending in the ' terminator, but a segment without one loses real data: ("A+B+C", 2, '+') yields "" instead of "C". I'll make the starting value depend on whether cadena ends with cEnd, which probably holds the terminator. That way "A+B+C'" still gives "C" and the unterminated form also gives "C". The doc comment needs to describe this instead of the old always-drop behaviour.

In the method above it, cadFin is assigned when secActual reaches seccion + 1, and again whenever a separator sits at the last index. The second assignment overwrites a tail that was already captured with just the final character. I'll keep the last-index fallback but only when cadFin is still empty. Tests should cover getDato on the last section with and without the terminator, and on a middle section. They should also check that replacing a non-final section keeps the full remaining tail, including the terminator.